Tapping the "enlarge font" button in the reader's tools popup should move the text size exactly one step up the popup's own list of sizes, from the first size (50) to the next (52), and the open page should then hold less text. The current test only checks that the book's total page count grows. That check is indirect and does not pin down which size was chosen, so a wrong step could pass unnoticed.

The test opens the reader on a plain-text book of thirty repeated paragraphs, taps the middle of the page to open `ToolsPopup`, clicks the install row and then `popup_tools_tv_add`, idles the main looper, and asserts that `pagePosition().Total` grew. That number probably comes from a size-based estimate, not a real re-layout, so it can move for reasons unrelated to the font step, or fail to move for a small step. It also says nothing about what value `ZLTextView.FONT_SIZE` ends at. The book's comment should now read about six pages rather than four, which suggests the layout at the starting size has changed in the files changed alongside this one. That needs checking against the reader's setup.

I would measure what a reader actually sees. I record `getPageText().length()` before the tap and assert that it is strictly smaller afterwards. I also assert `FONT_SIZE` equals 52, so the test fixes the size it ends at, though not the step size or the starting point of 50 on their own. The test should not depend on how the page total is computed. The tools popup's size list and the option's default still need a look, so that 50 to 52 really is one step.